The class in app.ui2 that renders the wallet screen is called StocksScreen2, which misdescribes it and makes it hard to find. Give it a name that says what it is, and bring every import, field, parameter and cast that refers to it up to date.

In this dispatcher, case 25 casts firstValue to StocksScreen2 and calls showOverlay with the Effect, the composer and u0.b_2.F(1). The same class is reached from many other places. ContentLambda and StockViewContent call its renderContent. A Koin single factory builds a new instance on every call. MainScreen reads it from registry.stocks, and ScreenContent, PortfolioScreens.ShownScreenHost and NavHostContent take it as a field or parameter. The name suggests a stock list, while the class sits under the wallet flow, so I am renaming the type to Wallet rather than adding an alias or wrapper that would leave two names in use.

This is a pure rename. In this file I swap the import and the cast in case 25, and the showOverlay arguments stay the same. Every other referencing file has to move in the same step or the build breaks. That includes ones I have not opened yet, so I still need to search for any reflective or string uses of the old name. Field names like stocksRenderer and tEntry can stay as they are. A build plus a smoke test that the wallet overlay and content still render should catch anything missed.